The unlock-by-ad dialog no longer builds against the shared view-extension and binding code. It still calls an old click helper that the extension package has dropped, and its binding is private, so calling code cannot reach the dialog's views. The dialog should compile against the current helpers, keep its throttled close, VIP and ad click handling, and expose its binding the way the money-unlock dialog does.

UnlockByAdDialog wires close, byVip and byAd by calling clicks() on each view, then throttleFirst(), then onEach, running on Dispatchers.Main in the activity's lifecycleScope. The shared extensions in app.ext now offer clickFlow() in place of clicks(), and other screens such as LogOffActivity are being moved to clickFlow().throttleFirst().onEach. The ItemCardBinding class now declares messageText, byVip, close and byAd, plus an inflate method for the dialog's layout. So the fix is to import clickFlow and call it on the three views, leaving the throttling, dispatcher and scope as they are. Close still dismisses and then calls onCloseClick, and VIP and ad still call only their callbacks.

I am also making binding public, as UnlockByMoneyDialog is doing, so callers can reach views like messageText directly. I'm not adding a setter for that. One thing stays unchanged: the click flows are tied to the activity's lifecycle rather than the dialog's, as the existing comment says. A test should confirm that taps on each view fire the right callback once per throttle window, and that close dismisses the dialog.